The makeup engine's Java entry points have single-letter names like a, b and g, and several overloads share the name a. That makes tool code such as the skin brush hard to read, because a call does not say whether it detects skin, sets a mask or applies a tone. Every engine method and helper type needs a name that says what it does, with no change in behaviour.

In the skin brush, the non-masked path allocates a single-channel CV_8UC1 gfMat and calls the engine's a with dst, gfMat and strength. It then calls a again with dst, colors, softness and strength. Only the argument lists tell the two overloads apart. The masked path splits the mask, takes channel 3 as alpha, passes it to a single-argument a, and then calls b with the colour parameters. Going by the arguments, and by the existing comment that the single-channel result is a skin map, the calls appear to be skin detection into gfMat, a tone application, storing an alpha mask, and a mask-aware tone application. So I name them detectSkin, applySkinTone, setSkinMask and applySkinToneMasked.

The other option is to leave the engine alone and add comments at each call site. That would not help other tools like EyeBrightenTool, LipColorTool, EyeBrowTool and EyeColorTool, which hit the same opaque overloads. Helper types such as a_2 and c_2, and fields like a.b[i], have the same problem. The engine class has to be renamed in one go, and every caller updated with it. Any native registration that binds these method names probably needs a look as well, since renaming the Java side alone could break native linkage. Argument order and values stay as they are. A test should check that the skin brush output for a fixed input is unchanged in both the masked and unmasked paths.